The purchase query listener still uses the old purchase-merging helper from its previous package, and it reads stored purchases through a Java-style getter. The helper has moved and been renamed, so the listener should use the relocated helper and idiomatic Kotlin property access, with purchase sync behaving exactly as before.

Right now `PurchaseQueryListener` imports `PurchaseMerger` from the `merge` package. It loads the stored list with `PurchaseStore.loadPurchases().getPurchaseList()`, then folds each purchase's `products` into a fresh `ArrayList` through `PurchaseMerger.addAll`. It decides whether anything changed by comparing the `toString()` of the old and new lists. The helper now lives in `app.collections`, and its entry point is `mergeInto`, which probably avoids confusion with the standard collection `addAll`. So the import and the call both have to follow it. I use the `purchaseList` property instead of the getter, which matches how `PurchaseFlowListener` is moving to `skuDetail.sku`.

The comparison is on strings, so it depends on order and duplicates. That means I still need to check that `mergeInto` keeps the old helper's ordering and de-duplication. Otherwise the change check would fire differently. The null-`purchases` path stays skipped. Any other callers of the old helper still need updating. A test should feed known purchases and check two things: the merged list matches what the old helper produced, and change detection triggers only when the stored list really differs.